The interstitial's image-loading callback is written against an image library whose types and methods have short, unclear names, such as com.a.a.h.e, com.a.a.h.b.k and methods called a(...). It has to cast untyped arguments back to Bitmap and String before handing them on. This makes the ad screen hard to read and maintain, and easy to break. The loader should use the Glide API under its real names, with typed callbacks. The behaviour must stay the same: hide the progress bar and show the image when it loads, and close the activity when loading fails.

Today ImageLoadListener implements com.a.a.h.e and overrides two untyped a(...) methods. One takes an Object resource and an Object model and casts them to Bitmap and String before calling onResourceReady. The other takes an Exception, an Object model and a target, casts the model to String and calls onLoadFailed. The cast rests on the assumption that the model is always the URL string that onCreate passes to the loader. The call site in MyInterstitialActivity is a chain like h_2.a(this).a(imageUrl).h().a().a(listener).a(adImage), which is unreadable. Nobody can tell from the names what each step does.

I am moving both files to com.bumptech.glide. The activity becomes Glide.with(this).load(imageUrl).asBitmap().centerCrop().listener(...).into(adImage). The listener implements RequestListener<String, Bitmap>, so the compiler checks the model and resource types and both casts go away. onResourceReady becomes the real override, with Target<Bitmap> and named boolean parameters. onException replaces the error-side a(...) and forwards to onLoadFailed. I keep onLoadFailed as a named method instead of moving its body into onException, so the "finish on failure" intent keeps its own name and comment. The bodies stay as they are: on success the listener hides ViewIds.progress_bar and shows adImage, and on failure it calls activity.finish() and returns false.

Other places that still import the com.a.a types probably need the same move, and the build needs the Glide dependency. All of this needs a look. A test should load a reachable URL and check that the progress bar is GONE and adImage is VISIBLE. It should also load a failing URL and check that the activity finishes, so that the exception path is still wired to onLoadFailed.